The hint setup on the primary-score submission screen passes a bare number as the span flag, and its comment wrongly calls it SPAN_EXCLUSIVE_INCLUSIVE. Readers can be misled about how the hint span behaves. The flag should be readable and correctly described, with no behaviour change.

In initData, PrimarySubmitScoresActivity builds a SpannableString for "请输入初选分数" and applies a 15dip AbsoluteSizeSpan across its whole length. The flag passed is the literal 33, and the comment says it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, while EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. The fix is to use the named constant, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spannable import. I also trim the comment so it only explains why the span exists: it sizes the hint alone at 15dip without changing the typed text size. That intent still holds.

I keep the exclusive-exclusive value rather than switching to the flag the old comment named. Changing it would alter how the span reacts to edits at its end. The sibling EstimationSubmitScoresActivity has the same problem with a literal 2 passed to showSoftInput, so I replace that with InputMethodManager.SHOW_FORCED at the same time. Behaviour stays the same. A check should confirm that the hint still renders at 15dip and that typed text keeps the field's normal size.